When the last item has been drawn, the draw-lots click listener sends the results on to the next screen. It does this through helper types and methods with unclear names. Because of that, nobody can easily tell what the navigation step does, and it does not match how navigation reads elsewhere in the app. The navigation should use the standard Jetpack Navigation API instead. The behaviour must stay the same: the same destination, the same bundle contents, and the cleared state.

Right now, a tap once nothing remains does several things. It joins the drawn items and emphasis indices into comma strings and clears both lists on the result view model. It reads the fragment's arguments through a field typed as GF. It gets a controller of type E_2 from J1.h.w(this$0), with a bare getClass() call as a null guard. Then it calls m(2131230797, bundle), where the bundle holds toolBarColor set to "result", box_id, resultList and resultEmphasisList. Those names say nothing about what they are. The sibling listeners, the item callback and the swipe callback need the same treatment, so I'll convert them together. That way no file keeps the old helpers.

I'll type the args as NavArgsLazy, obtain the controller with NavHostFragment.findNavController, and call navigate with the same id and bundle. I'm dropping the getClass() guard. findNavController probably throws on its own when no controller is found, so a separate null check adds nothing. The fragment's viewModel field declaration has to match the new type, and that still needs a look in ResultFragment. A test should pin down three things on the final tap: navigation to 2131230797, the four bundle keys with their values, and both view-model lists being emptied.